When a skiller updates their profile, the portfolio images already stored on their profile are lost. The update should keep the existing portfolio image URLs. Otherwise a user who only edits their description or other fields silently loses their portfolio.

In BecomeSkillerManager, the block that loads the current profile fields from UserManager sets portfolioImagesUrlList by calling createPortfolioImagesUrlList(). That call runs early, before portfolioImagesObjectList is rebuilt from the stored images further down. So the URL list comes from whatever the object list held beforehand, which is probably empty or stale. The update then writes that list back and the stored portfolio is dropped. The existing comment even says the list is built "as it stands before that list is rebuilt below".

The fix is to compute the URL list only after the object list has been rebuilt. I'll move the assignment below the rebuild and update the comment to match. This is better than reading the URLs straight from UserManager, because it keeps createPortfolioImagesUrlList as the single source for that list. The update test should seed a stored portfolio_images_urls list on the profile, run the update, and assert that the same list is still stored under profile_information.